In the speciality picker, after typing in the search box, tapping a row in the filtered list marks the wrong speciality as picked. The entry selected in the full list is whatever sits at that same row number, not the one tapped. The tapped speciality itself should be the one picked, whether or not a search filter is active.

The adapter's click handler reports the row's `position` to the `OnCustomListener`. That position indexes `mList`, the list currently on screen. When a search narrows what is displayed, the row numbers no longer match the original list the listener works against. Tapping row 0 of a filtered list therefore selects item 0 of the full list. That explains the wrong pick after searching.

I want to keep the listener contract as an index into the given list rather than passing the model, so callers don't change. To do that, the adapter keeps its own reference to the list it was constructed with. The click then reports `list.indexOf(model)` for the row's model, which is made final for the inner class. This relies on the filtered list holding the same instances as the given one, and on the filtered list being set without replacing that reference. I still need to check both in the activity and in `BaseListAdapter`. The registration test should tap the sole row after searching "血", clear the search, confirm, and assert that only 高血压 comes back selected.